The scan-period dialog signals "cancelled" with a bare -1. The nearby-tag screen checks for that same literal on its own. The default scan period (300000) and the service intent extra keys are also hard-coded strings and numbers. I want these values defined once and shared, so the dialog, screen, state and service cannot drift apart.

Right now ScanPeriodDialog's cancel TextButton calls onConfirmChangeScanPeriod(-1), and the comment explains that -1 means "not one of the period array values." NearbyTagScreen keeps a separate `scanPeriod != -1` check to ignore cancels. The two sides only agree by coincidence. NearbyTagState defaults scanPeriod to 300000, and the screen puts extras into the service intent under raw "ble_list" and "view_filter" keys. The service probably reads those keys with matching literals, and I still need to check that.

I'll put these values in the core Constants object as INVALID_SCAN_PERIOD, DEFAULT_SCAN_PERIOD, SCAN_TAG_BLE_LIST_KEY and SCAN_TAG_VIEW_FILTER_KEY, and import it in each user. I'm choosing a constant over changing the callback to a nullable Int or a separate onCancel. That keeps the callback signature and behaviour as they are, so this stays a pure refactor. The sentinel must never collide with a real entry in the period array. A test should confirm that cancel passes INVALID_SCAN_PERIOD, that this value triggers no ChangeScanPeriod event, and that the default state value is unchanged.